The reader's helper tasks and image-load listeners take constructor and callback parameters named arg1, arg2 and so on. Readers cannot tell what each value means without tracing assignments. Parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

SaveCommentBitmapTask takes an IydReaderActivity, a Bitmap, a String and a boolean as arg1 through arg4. It copies them straight into the fields activity, bitmap, chapterKey and bookmarkFlag. The fields already say what each value is, so the clearest fix is to name each parameter after the field it fills. I prefer that over adding comments or renaming the fields, because the field names are used elsewhere in the class and are already descriptive. The constructor uses this. on every assignment, so matching names do not shadow the fields in any way that matters.

The same pattern runs through the sibling classes: the small Runnable tasks, the TimerTask, the ad touch listener, and the ImageLoadingListener implementations. For those callbacks I use imageUri, view, failReason and loadedImage. Java binds parameters by position, so callers and interface contracts are unaffected. The only thing to check is that nothing outside this class depends on parameter names, which is probably the case. A compile plus the existing reader flows should confirm nothing changed.